The offer card text states carry the take/authorize button label in a property called `text`, which does not say which part of the card it drives. Anyone reading or binding these states has to guess whether it is a title, a description or the button caption. The label should be exposed under a name that plainly ties it to the button, with no change to the strings shown.

Today `OfferCardStringProvider` builds `OfferCardTextActiveState` and `OfferCardTextUnauthorizedState` with a named `text` argument. The values are always button captions: `fragment_offer_card_take_button`, the counted `fragment_offer_card_take_button_count` variant, the authorize wording chosen by `OfferItemState` in `getUnauthorizedState`, or the fixed `fragment_offer_authorize` in `getUnauthorizedSheetState`. The state classes probably live in another file, and I am renaming their property there to say "button". Every named call site here then has to switch to `button =` or it will not compile. I am renaming rather than adding a doc comment or a deprecated alias. These types look internal, so a clean rename costs little, and keeping two names would bring the ambiguity back.

The zero-count branch builds `OfferCardTextActiveState("")` positionally. It keeps compiling only if the button label stays the first constructor parameter, and I need to check that in the class definition. Everything that reads `.text` from these states, such as fragments, adapters or bindings, also needs updating, and so do any other constructors of the states outside this provider. Tests should pin down that each path still yields the same caption: the button state, the counts 0, 1 and more than 1, each unauthorized `OfferItemState` branch, and the sheet state. Data-class equality checks against the renamed property will catch a mismatch.